The position screen's observer is hard to read and maintain. Its change handler is full of redundant calls into kotlin.jvm.internal.Intrinsics. It has generic names like `o`, `it`, `locb` and `appiv`, re-reads and re-checks the activity binding several times, and hides the progress bar with a bare `8`. The same clutter appears in the other observers. I want this observer to read like ordinary, idiomatic Java, with clear names and named constants. What the user sees must not change: the coordinates, city, region, country, flag and IP text, and the refresh and progress behaviour.

Right now `onChanged` switches on `kind`. For kind 0 it casts the value to `IpBean`. It splits `getDlocation()` on commas into latitude and longitude, using `CollectionsKt.getOrNull` so a missing part shows `R.string.unknown`. It fills the city, region and country texts, and the country falls back to `InfoKt.getCountryCode()` when it is null. It loads the toolbar flag through `FlagLoader.loadFlag` with the same fallback, and it sets the IP text. Any other kind casts the value to `Boolean`. When that is true, it enables `btnRefresh` and hides `progressBar`. Along the way it copies `activity` into a local, calls `Intrinsics.checkNotNullParameter` on it, and re-reads `activity.binding` three times, each followed by `Intrinsics.checkNotNull`. It also checks `assets` and `progressBar` for null, and calls `setVisibility(8)`.

The problem is noise, not wrong behaviour. The checks on `activity`, `assets` and `progressBar` guard values that are not expected to be null in normal use. The repeated `checkNotNull(binding)` calls only make a null binding fail with a named error instead of failing on the field access a line later. Either way the update throws rather than being skipped, so I can drop them. I will read `activity.binding` once and reuse it for the location bar, the flag and the IP text. That holds within a single synchronous callback on the main thread, where nothing reassigns the field between the reads.

I also considered keeping explicit null guards and returning early when the binding is null. I am not doing that, because it would change behaviour: a missing binding would then be swallowed silently. The same reasoning applies to the Boolean branch. `checkNotNullExpressionValue(ready, "it")` goes away, but `if(ready)` unboxes the value, so a null flag still throws. I will update the comment to say so. A false value still leaves the button and the progress bar as they are. `setVisibility(8)` becomes `View.GONE`, which is the same value under its name. The `isEmpty` ternary that returns `true : false` collapses to the plain boolean expression.

The edge cases to keep exactly are these. A null or empty `dlocation` leaves `parts` empty, so both coordinates show unknown. A location with no comma gives a latitude and an unknown longitude. `getDcity()` and `getDregion()` are passed straight through. A null country uses `InfoKt.getCountryCode()` for both the text and the flag, and the country getter is still called separately for each.

The observers that change alongside this one get the same treatment. They get descriptive parameter and local names, lose their Intrinsics calls, and have redundant casts on `findViewById` removed where the target type is inferred. For the server list, the null check on `nodeAdapter` has to move somewhere. It probably belongs behind a getter on the activity that still fails loudly when the adapter is unset, and I need to look at how that activity exposes it. In this file, the import of `kotlin.jvm.internal.Intrinsics` goes once nothing uses it. I should also check that nothing else in the project relies on the exact exception message these checks produced.

A test should pin down the visible results for kind 0. It should cover "51.5,-0.12" giving both coordinates, a location with no comma giving an unknown longitude, and a null or empty location giving two unknowns. It should check that a null country yields the country-code fallback in both text and flag, and that the IP text is set. For the other kind, true should enable refresh and make the progress bar `GONE`. False should leave both untouched, and null should still throw.